The JSON list parsers and a few helpers use throwaway local names such as templistlist, templiststas, templistcityCities, temp and cityList2. These names say nothing about what the lists hold, which makes the code harder to read and maintain. Rename them to describe their contents, with no change in behavior.

In Friend.GetFriendList the list being built is called templistlist. The method fills it with one Friend per array element. It returns that same list both after the loop and after a caught JSONException, so callers get a possibly partial or empty list, never null. The name hides that this is simply the friends being collected. The same pattern repeats in Passenger, Line, Order, Destination and CityServiceImpl.GetCityList, and ListFriendAdapter.getchecked and CityListActivity.showCityList have similar vague names. I'll rename each local to the plural of its element type: friends, passengers, lines, orders, destinations, cities. I'll use checkedFriends and entry in the adapter loop, and cityList for the parameter.

This is a rename only. Every reference inside each method has to move together, including both return statements here and the null assignment in GetCityList. That null assignment and the behavior it affects stay exactly as they are. Because the names are all method-local, no callers change. A test should confirm that GetFriendList still returns the parsed friends for valid input and an empty, non-null list for null or malformed input.